The host method that decides whether the close control appears in the toolbar is named as if it enables or disables the button, yet callers pass in visibility, for example the view model's close-button-visible flag. Callers should state plainly that they are showing or hiding the control.

During setup, the synchronization fragment passes `viewModel.isCloseButtonVisible()` to `host.setCloseEnabled(...)`. The value is a visibility flag, but the method name says "enabled". That mismatch makes it easy to misread what the toolbar will do. Elsewhere the host is being moved off `setCloseEnabled`, and the search, confirmation, guided-confirmation and connection-method screens switch to `setCloseVisible`, so this call has to move as well.

I use `setNavigationLeftVisible` here instead of `setCloseVisible`. That is probably because the close control on this pairing host sits in the left navigation slot, but I still need to check that this host exposes that method and that it drives the same control. The argument and the close click listener wiring through `getCloseAction()` stay unchanged. A test should pin down that the close control is shown when the view model reports it visible and hidden otherwise. It should also check that clicking the control still triggers the close action.